The dialog section of the screen dump repeats the exact logic used to gather the visible, non-empty texts of an activity's view tree. The two copies can drift apart, so what the dump reports for a dialog could differ from what it reports for a screen. The dialog listing should use the same rule as the activity listing, with no change in output.

Today the public `visibleTexts(Activity)` collects every view under the activity window's decor view and keeps the text of each shown `TextView` with non-empty text. The dialog branch of the dump, for `ShadowDialog.getLatestDialog()` when it is showing, rebuilds the same loop by hand on the dialog window's decor view and then prints "  dialog: " with the result. Nothing is broken yet, but any later tweak to the filter, such as trimming or excluding some views, would have to be made twice. It would be easy to miss one.

I'll move the body into a private overload that takes a root `View`. The activity version then just passes its decor view, and the dialog branch calls the overload with the dialog's decor view. I keep the overload private so the public surface stays as it is. The output for both activities and dialogs should be identical to before. A quick check that a showing dialog's texts still print in the same order under "dialog:" would pin that down.